Screens that show a document also need to list its linked documents and the payments made against it, one row per item. The existing transaction row view cannot yet be built directly in code, and there is no simple way to feed it a linked document or a payment. A row should show the document's type prefix and number, its date and its total. A payment row should show the payment kind, an optional caller-supplied subtitle, its date and only the part of the payment allocated to the document on screen.

TransactionItemView currently has only the three-argument constructor (context, attrs, defStyleAttr). It passes null rather than attrs to FrameLayout, so XML attributes are dropped anyway. Building rows in code therefore means passing a null and a 0 every time. I'll add a one-argument constructor that delegates with null and 0. The view already has a general bind that takes a title, subtitle, an Amount, a flag, two nullable values and a Country.Code. That bind is what I'll reuse, so formatting, currency display and enabled state stay in one place and aren't duplicated.

I'm adding two overloads. The document overload builds the title from getDisplayPrefix and documentNumber and trims it, since either part may be blank. Elsewhere documentNumber is now nullable and gets orEmpty at call sites. I still need to check how it renders in a string template here, because a null could show up as the literal text "null". The date comes from DateFormatter.formatDate and the amount from document.tnt.totalAmount in the document's currency.

The payment overload takes the artifactId of the document on screen. It shows getAllocatedPartialPayment(artifactId).amount rather than the payment's full total, because one payment can cover several documents. The subtitle is passed through as-is and may be null. The label comes from defaultLabel.

Tests should check three things. The title stays trimmed when the prefix is empty. The amount uses the document's currency code. A payment split across documents shows only the allocated share.